The date and text-span helpers are called under several different names for the same job. One screen calls a pattern formatter formatDate, another calls it formatTime. Month boundaries are called a "period", and the size-highlight helper goes by highlightRange, highlight or applyTextSize depending on the caller. Each name hides what it actually does, and callers can no longer be checked against one shared date utility. I want the statistics screen and the other screens to use one consistent, clearly named set of date and span helpers. The behaviour users see must not change.

The statistics fragment uses dates in several places. It turns currentTime into the "yyyy-MM-dd" string kept in currentDay. It parses that string back into currentTime after a month is picked. It formats the "yyyy/MM/dd" range label. For lookups it snaps a timestamp to the start of its month when reportId is 4, or to the start of its day otherwise. Only reportId 1 uses the raw time. It also asks for a month's bounds in loadMonthData. All of this goes through DateUtils calls named formatDate, parseDate, dayStart, periodStart and periodEnd. "Period" says nothing about months, which is what these calls are used for.

The date utility now offers a smaller, explicit API. It has a pattern formatter, format(long, String), and a parse(String, String) that returns 0 when the text doesn't fit the pattern. It has getDayStart, getMonthStart and getMonthEnd, which work in the phone's time zone with days starting at local midnight. The old names here clash with it. formatDate now takes a single argument and gives "MM/dd", and dayStart is a private helper that returns a Calendar. So the fragment has to move to the new names, or it won't compile. I could keep the old names as aliases, but that keeps the confusion I want to remove. The other screens are moving the same way, for example from formatTime to format in the result and home views. So I'll rename each call site to the function that actually matches what it does, and keep the same patterns.

The mapping is mostly direct. Every two-argument formatDate becomes format with the same pattern string. parseDate becomes parse. dayStart becomes getDayStart. The two periodStart uses become getMonthStart, and periodEnd becomes getMonthEnd. In the reportId 4 branch and in loadMonthData the code clearly means the calendar month, so naming it that way makes it read correctly. The comment in loadMonthData about shadowed locals still holds, because the locals keep their names and the fields stay untouched. The detect-count text moves from MathUtils.highlightRange to buildSizeSpan with the same start index 8, the same end at one before the string's end, and the same size. The other screens also use buildSizeSpan in place of their own variants, so it probably exists in MathUtils with the same argument order. I should confirm that before relying on it.

There are some edge cases. parse returns 0 on bad input. If buildDateString ever produces something that isn't "yyyy-MM-dd", currentTime would become the epoch rather than whatever the old parser did. I need to check what parseDate used to return on failure. getMonthEnd returns the last millisecond of the month. Whether queryBetweenAsync treats its end as inclusive needs a look, so that the last day's record isn't dropped and the next month's first record isn't picked up. The zero-padded "yyyy/MM/dd" string comparison that decides whether the right arrow shows stays valid, because the pattern is unchanged.

Beyond this fragment, every other caller of the old names has to move as well. That includes the home and result screens and any other chart or report code, or the build breaks. The network, dialog and navigation helpers are being renamed in the same sweep, so I'll search the project for each old identifier rather than trust memory.

Tests should cover the date functions directly. getDayStart should give local midnight. getMonthStart and getMonthEnd should bracket the month for December and for February in a leap year, and across a daylight-saving change. format should round-trip through parse for "yyyy-MM-dd", and parse should return 0 for malformed text. For the fragment, the key check is that findResultForTime still snaps to the month when reportId is 4 and to the day for other ids except 1.